The theme wrapper and other restart-lambda classes are built on custom `functions.ComposableFunction` and `runtime.Composer` types. These don't match the standard Kotlin function and Compose runtime types the rest of the app expects. Move them onto the standard types so they interoperate.

`ThemeComposableWrapper` implements `functions.ComposableFunction` and works with a `runtime.Composer`. Its dispatch takes `content` and switches on `arity`. When `arity` is 0 it casts `content` to `ComposableFunction` and calls `ThemeKt.themedContent`. Every other value casts `content` to `SelectLocationUiState` and calls `SelectLocationScreenKt.selectLocationContent`. Those one-off interface and composer types don't line up with `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, which the standard composable restart contract uses. Code typed against the standard types probably can't hand these objects around.

The smallest fix is to keep the class shapes and branch logic as they are and only retarget the types. The class implements `Function2`, imports the androidx `Composer`, and the arity-0 branch casts `content` to `Function2`. That branch still needs an argument whose type agrees with whatever `themedContent` now declares, which I need to check. The same swap has to happen in the sibling dispatchers, and `NoArgFunction` becomes `Function0` wherever it appears. A test should confirm arity 0 reaches `themedContent` and any other arity reaches `selectLocationContent`.